Some local names in the player extension helpers are misleading, and this makes the fullscreen and source code harder to follow. In the fullscreen setup, the icon that leaves fullscreen has a numbered copy of the other icon's name. The source helper stores its media source in a variable named for audio, even though it handles video too, whether HLS or progressive. The wanted outcome is names that state what each thing is, with no change in behaviour. This belongs to a wider cleanup of readability across the app.

In preparePlayer, two icons come from the two layouts with the same id, exo_fullscreen_icon. One comes from playerView and one from customPlayerView. The one from the custom view is named fullscreenIcon2. It is given the ic_fullscreen_close drawable. Its click listener clears systemUiVisibility and, when forceLandscape is set, puts the orientation back to portrait. So its real job is to exit fullscreen, but the name "2" hides that. I'm renaming it exitFullscreenIcon. In setSource, the chosen source is an HlsMediaSource when the URL ends in "m3u8" or "m3u", and a ProgressiveMediaSource otherwise. Either one goes to prepare(). The variable name audioSource is wrong for a video app, so it becomes mediaSource.

Both variables are local, so renaming them changes nothing outside these functions. I'm only changing the names. I could also fix other things the comments point at, such as the suffix-only HLS check that misses URLs with a query string. That would change behaviour, though, and doesn't belong in a readability pass. I'm leaving those comments as they are. Every use of each old name has to be renamed together: the declaration, the drawable setup, the click listener, and the setImageDrawable call inside that listener. If I miss one, the code won't compile, which makes any miss easy to catch.

Other files are getting the same kind of tidy-up, such as dropping fully qualified R references and stray semicolons. None of that touches these helpers. No new test is needed because the logic doesn't change. A successful build, plus a quick check that entering and leaving fullscreen and playing both an HLS URL and a progressive URL still work, should be enough.